The playlist manager service for this audio screen is hard to read and maintain. Its locals have one-letter or misleading names: a variable holding a playlist's id is called fileId. It casts plain null arguments to String for no reason, and it opens its preferences with a bare 0 instead of the named private mode. The same kind of tidying is being done across the sibling playlist managers and audio activities. I want this service brought in line so the code says what it means. Loading, expanding, saving, cancelling and status reporting must behave exactly as they do now.

The service handles load, expand and save intents on its worker thread. It records progress with setStatus, which writes the status name into the service's own SharedPreferences, and getStatus reads that value back through a ContextWrapper. Errors go out through broadcastError, which takes a filename and a playlist id and is called with null for whichever is not known. In onDestroy the current status is read once into a local so the worker thread cannot change it during the check. An active load or save is then marked CANCELLED unless the status is SAVING.

None of this is broken. It is just noisy. The snapshot in onDestroy is named s. The Resources in the expand path is r. The loader in the load path is copied into an alias pf only to null-check it right after it is created. In the expand branch, fileId holds sourcePlaylist.id, which is a playlist id, not a file, so every broadcastError(null, fileId) reads as if a file id went into the playlist-id slot. Several calls pass (String) null. Both preference lookups pass 0 as the mode, which hides that the store is meant to be private to the app.

I am keeping this to naming and expression and leaving control flow alone. In onDestroy I only rename s to currentStatus and keep the single read, because that snapshot is the point of the comment above it. I turn fileId into playlistId, r into resources, and 0 into Context.MODE_PRIVATE, the named constant for the same private mode. I drop the pf alias and test this.playlistLoader directly. Any later use of pf in that block has to switch to the field as well. The field is probably only assigned on this worker thread; onDestroy only sets its state and does not replace it. Even so, I want to check that nothing else reassigns playlistLoader while a load runs before I give up the local copy.

Removing the casts on null is only correct if broadcastError has a single two-argument form. If there were an overload whose parameters also accept null, a bare null would become ambiguous or pick a different method. I need to confirm that before touching the calls, including broadcastError(null, null) in the missing-playlist case. Using Context.MODE_PRIVATE also needs android.content.Context imported or otherwise reachable in this file. ContextWrapper is already used there, but that does not mean Context is imported, so I have to check.

The same cleanup is under way in the sibling playlist managers: the bare 0 in their setStatus, the null casts in their expand paths, and a parameter renamed to playlistId in one broadcastError. I am matching that naming, playlistId especially, so the services read alike. The activities' leftover field names are being fixed alongside, but that is separate from this file.

Since behaviour must not change, tests should pin down what a rename could quietly break. A status set through setStatus must still come back from getStatus, which proves both lookups still hit the same store in the same mode. A cancelled or failed expand must still broadcast the source playlist's id, with no filename extra. A load error must still broadcast the filename with no playlist id. Destroying the service during a save must leave the loader's state alone, and destroying it during a load must mark the loader cancelled.